Two tests in TerminalJobsTest repeat the same setup word for word. Both build a backend that reports terminal T9 (新华超市) as already registered to another customer. Both then place the device at 西路9号, open the add screen, wait for 关联经销商 to show 大发商贸, fill the form, submit, and wait for the TerminalExistsDialog. One test checks that only a supply relation gets added. The other checks that the dialog closes when the screen is recreated. The setup should live in one place, so that a change to the form or the flow is made once. Both tests must keep checking the same things.

Right now aTerminalThatExistsGetsOnlyASupplyRelation and aTerminalExistsDialogClosesWhenTheScreenIsRecreated each repeat the full setup. The repeat JSON is the same, with hasRepeat true and one repeatList entry for T9 where isSameCus is false. The steps after it are also the same: JobUi.locationAt("西路9号"), startAdd(), waiting for 大发商贸 in the 关联经销商 field, fill(edit), AppRun.pass(600), pressing btnSubmit, and waiting until the TerminalExistsDialog fragment has a view. If any one of these changes, both copies have to change together, and they can easily drift apart.

My plan is to add two things. The first is a private property, existing, that holds the repeat JSON. The second is a private helper, submitExisting(), that runs the location, start, fill, submit and dialog wait, and returns the FragmentParentActivity. I keep the backend call out of the helper on purpose. The first test keeps the backend value so it can check the calls later, and the second test ignores it. Because of that, each test still writes JobUi.backend(data(repeat = existing)) itself and then calls submitExisting(). I could fold the backend into the helper and return a pair, but that makes the helper's job less clear. A parameter for the repeat payload would add flexibility that nothing uses yet.

Order matters here. The backend has to be set up before startAdd(), since that step probably triggers requests that the fake has to answer. The current order of location and then login and navigation also stays the same. The helper's doc comment points to existing, which ties the helper to that data. Everything after the dialog appears stays inside the tests. The first test goes on to press btn2 and the first list row. The second test recreates the screen and checks through ShadowDialog that the latest dialog is no longer showing.

No production code changes. The check is that both tests still pass and assert exactly what they did before. The helper's final wait has to stay, because the first test reads the dialog with requireView() right after it returns. The second test's check only means something if the dialog was really showing before recreate.